In RunNumView, the field holding the 6° step between dot positions has the cryptic name `rr`. Anyone reading the dot-drawing code can't tell what it means without finding its declaration. It should get a descriptive name so the angle math reads clearly. Behaviour must stay identical.

The field `rr` holds 6° converted to radians, and its doc comment says 60 positions at that step make a full turn. In the drawing loop, each position index `h` outside the bottom gap (skipped when `h` is from 23 to 37) is multiplied by `rr` to get the angle. That angle feeds sin and cos to place the dots clockwise from the top. The name says nothing about its role. A reader of `rr * h` has to go back to the declaration to learn it is the per-tick angle. Renaming it to `tickAngle` makes that line say what it computes.

This is only a rename. The value, the `Double` type and the loop logic stay exactly as they are, so the dot positions should not move. The compiler will catch any use I miss. It is a private field, so I should not need to look beyond this class. No new test is needed. At most, a quick visual check that the dots still line up with the arc's bottom gap.